On the login screen, the button that animates in by scaling from zero to full size stays invisible while it grows and only appears once the animation is over. It should be visible as soon as the grow-in starts, so users actually see it enlarge.

Right now the AnimatorSet on loginViewKcBtn scales scaleX and scaleY from 0.0 to 1.0 over 200 ms. But the listener that calls setVisibility(View.VISIBLE) is an AnimationEndListener that acts in onAnimationEnd. The scaling therefore runs on a view that is probably still hidden, and the button just pops in at full size when the 200 ms are up. The fix is to make the view visible in onAnimationStart, using the AnimationStartListener that this file already imports. The scale starts at 0.0, so showing the view at that moment causes no flash at full size.

Once the AnimationEndListener import is no longer used, I drop it. I could also set visibility just before calling start(), but keeping it in the listener matches the existing pattern and keeps the show tied to the animation itself. A test should check that loginViewKcBtn is VISIBLE right after the animation starts, not only after it ends.